The main screen's callback and handler types live in packages with meaningless one- or two-letter names (la, qa), as do related types elsewhere (ma, n6, oa, ta, ua). Readers cannot tell what belongs where. These types should sit in packages whose names say what they contain, with behaviour unchanged.

Today MainActivity imports PathCallback and SelectionModeCallback from a package called la, and ActionHandler and MenuHandler from qa. The types themselves are fine. ActionHandler runs the selection bar's actions, MenuHandler handles sort, view and settings, and the callbacks report the path and whether selection mode is on. The problem is only that the package names say nothing about these roles. I am moving the callbacks into a callbacks package and the browse-list helpers into browselist, together with related types like FileAdapter. The binding classes go into databinding, and the view model into viewmodel.

Each type keeps its name and signature, so the edit in this file is just the import block. Because the packages are renamed as a whole, every importer has to change too. ZipArchiverFragment is one, and it also has an unclear b0_2 launcher callback that is becoming ActivityResultLogger. Any file still importing la, qa, ma, n6, oa, ta or ua breaks the build, so I need to search the whole project for these. The check is a clean compile, then a quick run of selection mode, sort and view toggling to confirm nothing changed.